When a card load fails part-way, the charge callback gets an error from the failure report, and then it also gets a result once Load returns. The caller sees both an error and an apparent success for the same charge. A failed load should be reported as an error only.

At the moment the charge flow calls ReadUserCard, then Load(money, orderno), then readRecords, and then hands the returned map to chargeCallback.onResult whenever chargeCallback is non-null. Inside the load path, failures go through reportError, which calls chargeCallback.onError2 but throws nothing. So Load returns normally after an error has already been signalled, and the callback also receives onResult. Throwing from reportError would avoid that, but it would change control flow wherever reportError is used. Its doc comment also says it does nothing when no callback is set, so those failures are lost without an exception. A smaller fix is a field, errorReported, that reportError sets. I reset it right before Load and check it before calling onResult.

readRecords still runs either way, so the card state is refreshed whether the load succeeds or fails, as the comment there says. The flag is set even when chargeCallback is null. I reset it on each charge so a stale error can't suppress a later success. A test should force a reportError during Load and check that onError2 fires and onResult does not. It should also check that a clean load still delivers onResult.